Across the casino category filter code, several files import the adapter-delegates view-binding holder type under a local alias. This hides the real library type from readers and is applied inconsistently. The holder type should be referred to by its real name everywhere.

Right now ProviderClickListener imports AdapterDelegateViewBindingViewHolder under the alias DelegateViewHolder and types its holder property with that alias. ProviderPayloadBinder, ChipCheckedListener, ChipPayloadBinder and the chips adapter delegate use the same alias. Their extension functions bindCategory, bindCategoryView, bindChips and bindProvider are declared on the aliased name. The alias only renames the type; it adds nothing. A reader has to resolve the import to see which library class is meant, and a search for the real class name misses these places. I could instead keep the alias and move it into a shared typealias. That adds a project-level name that wraps a well-known library type for no gain, so I am dropping the alias and spelling out the full name.

The type is unchanged, so behaviour stays the same. The generic arguments (ProviderUIModel/ProviderItemBinding and FilterCategoryUiModel/CasinoFilterItemBinding) must be carried over exactly. Every file that imports the alias can change in a separate pass without breaking compilation. I still need to check the remaining files for leftover uses. No new test is needed; a successful compile and the existing adapter tests cover it.